The fields in the home screen fragment have misspelled or inconsistently cased names: `mownActivitiesList`, `comapyBankNameAdapter`, `deladerCodeTwo`, `dealerCodeone`, `retilaerPhone`, `dealerCOde`, a field named `BpFocusModel` that matches its own type name, and an `initializa` method. Some of these carry the dealer and retailer values that go into the status-and-offer requests, which makes that code hard to read and easy to get wrong. Rename them to correct, consistently cased names in this fragment and in the related fragments that share the same typos. Behaviour must not change, and the request parameter names the server expects must stay exactly as they are.

Today the home fragment keeps its state in fields with broken names. `mownActivitiesList` breaks the `m` prefix convention. `comapyBankNameAdapter` and `retilaerPhone` are misspelled. `deladerCodeTwo`, `dealerCodeone` and `dealerCOde` hold similar values but are cased three different ways. The field `BpFocusModel` uses the same name as its type. The setup method is called `initializa`. The spinner's `onItemSelected` writes the selected retailer's name, both distributor codes and the phone number into these fields. The IMEI button then reads them to build the `Dealer?...` query. The dealer code from that response goes into `dealerCOde` and is used for the `DealerOfferProcessor` call. With names this close together, it is easy to mix up `dealerCodeone`, `deladerCodeTwo` and `dealerCOde` when reading or editing that flow.

I plan a pure rename with no change in behaviour: `mOwnActivitiesList`, `bpFocusModel`, `companyBankNameAdapter`, `dealerCodeTwo`, `dealerCodeOne`, `retailerPhone`, `dealerCode` and `initialize`. The query keys inside the string literals, such as `delarCode`, `delarCode2` and `retailerphone`, look misspelled too. They are the parameter names the server reads, though, so they stay exactly as they are. Only the Java identifiers change. I also leave the class name `CompanyBankNameApater` alone. Renaming a class touches its file and every import, which is a larger change than this cleanup, and it is better done on its own.

The same typos show up in sibling fragments, so I fix them in the same pass. `CombineReportFragment` has `comapyBankNameAdapter`. `ListOfFeturesOfModelFragment` has `recleViewModelList`. `CombineStatisticsFragment` has `DatasetThisMonth`, `yValsLastyMonth` and `urlStatstics`. `PasswordChangeFragment` has `mmDelarCode`. `FocusOfferModel` has `tvFoucusStarend`, `liFoucsModel` and `foucsTitle`. The `tile` constant in `BPOfferFragment` becomes `TITLE`. In those files, layout resource ids such as `R.id.recyleviewModelList` and `R.id.tvFoucusStarend` keep their current spelling. Changing an id would also mean editing the XML, and that is outside a Java-only rename.

Some of these names are public or static. `mOwnActivitiesList`, `urlStatistics`, `focusTitle` and `TITLE` may be referenced from other classes, such as adapters or the activity that builds tabs. Renaming the declaration alone would break the build, so I need to search the whole project for every use of the old names and update each one. The same goes for `mmDealerCode` and `companyBankNameAdapter`. For package-private fields like `dealerCodeOne`, I need to check that every read and write, including those inside the enclosing anonymous callbacks, gets renamed. A field that is written but never read after the change would silently return null, which is a real risk in a rename like this.

Several names in the home fragment stay odd, such as `retailerphn`, `dealerphn` and `distributorCodetwo`. I keep the scope to the names listed above so the review stays simple, and the rest can be handled separately if needed. I also leave the comments describing request behaviour as they are, because their content does not depend on any identifier.

The main check is that the project compiles with no leftover reference to an old name. After that, a test should confirm that the URLs built for `getStatusAndOffer` and `getDealerOfferProcessor` match what they were before the rename for the same inputs. That means the same keys, the same order, and values taken from the selected retailer and from the first response's dealer code. The spinner selection should still fill all three dealer and phone fields. On the statistics screen, both chart data sets should still appear with their colours.